The bottom sheet base API is used inconsistently across the codebase. Some subclasses override a content property, some override a getter function, and the compose content wrapper goes by two different names. The close action is named after the icon, yet it really means "cancel and dismiss". I want one consistent, shorter API that every sheet uses, so subclasses compile against a single contract and read the same way.

Right now BottomSheet declares an abstract contentState of type BottomSheetContent, and its column recomposes by reading it and matching on BottomSheetContent.ComposeContent. The subclasses don't agree on this. Some already use BottomSheetContent.Compose, one already overrides ui, and several still override getContentState() as a function. I'm renaming the abstract member to ui and settling on Compose as the variant name. That means the base class's when branch, its KDoc reference, and every subclass all have to move together. In FlameTextFieldModal I keep ui as a getter rather than a stored value, because the lambda reads textFieldState when it composes.

The open onCloseIconClick becomes dismissWithCancel. The name now describes what it does: call SheetCancelListener.onCancel, then dismiss without going through cancel(). The close Image's clickable points at the new name. FlameTextFieldModal's override still runs closeIconOnClick before super, so the callback order stays the same. A test should check that clicking close invokes the callback, then onCancel exactly once, and then dismisses.